The flying-mob tests (J5–J10) keep their own copies of the stat check and the damage-refusal check, and these have drifted from the shared mob checks the other mob tests use. The flying version of the refusal check accepts several sources and expects exactly two points of damage from a generic hit. The shared version takes one source and only checks that health dropped. I want one set of these checks for every mob test, as strict as the flying version, so a fix or tightening made once applies everywhere. The flying tests should keep their own attribute list, including flying speed.

FlyerBase extends ModTest directly. Its stats loops over its own ATTRS array, which has flying speed where MobRules has knockback. It then checks full health, the creature attribute and the private experience field through reflection, in exactly the way MobRules.stats does. Its refuses takes a varargs list of sources, reports each refused source's name when an assertion fails, and requires health to fall by exactly 2 after a generic hit. MobRules.refuses takes a single source and only asserts that health went down. Because the two bodies are copies, any change to one misses the tests built on the other.

My plan is to make FlyerBase extend MobRules. MobRules gets an overload of stats that takes the attribute array as a parameter, and its existing stats delegates to that overload with its own ATTRS. FlyerBase.stats then becomes a one-line call with the flyer ATTRS. The FlyerBase ATTRS field simply hides the MobRules one, which is fine because each class passes its own explicitly. I could have dropped FlyerBase.stats and made the tests pass the array themselves, but keeping the method means no test call site changes. I will delete FlyerBase.refuses and move its stricter varargs form into MobRules. The existing single-source callers still compile with varargs, but they now also require exactly 2 damage. Any mob with armour or damage reduction would fail that, so the J2–J4 and J11–J13 tests still need a run to confirm.

FlyerBase's spawns checks that a type spawns in the named biomes (every biome if none are named) and nowhere else. Once it inherits from MobRules, that name probably collides with or obscures a MobRules helper, so I am renaming it spawnsOnlyIn and updating GhostTest, OwlTest, KindGhostTest and PixieTest. The ModTest import becomes unused. MobRules' class comment should now describe it as shared by all the mob tests. The tests themselves should pin down the outcome: every flyer test should still pass with unchanged values.